The ad code's shared flags and fields have misleading names. AdManager.adLoaded really means "a Unity load is still pending and unclaimed", not "an ad is loaded". PreloadAdLoader.unityLoading means the opposite of loading. UnityShowState names hold AppLovin and Google unit IDs. The fields should be renamed to say what they hold, so timers and listeners read correctly and future edits don't break them.

Today StaticAdTimer's onFinish dismisses the wait dialog, cancels the wait timer, and navigates to UnityShowState's activity and intent only when AdManager.adLoaded is true. InterstitialLoader sets that flag before a Unity load. The Unity load listeners clear it as a one-shot claim before showing. So the flag means a pending, unclaimed Unity load. The name adLoaded suggests the reverse, which invites someone to flip a check. I'm renaming it to unityLoadPending everywhere: the field in AdManager, InterstitialLoader, both load listeners, ConditionalAdTimer and this timer, plus the doc comments.

In the same pass, PreloadAdLoader.unityLoading becomes unityLoaded. UnityShowState's adUnitId and unityPlacement become applovinAdUnitId and googleAdUnitId, since those are what InterstitialAds stores in them. I'm also replacing AdManager.retryCount with applovinNativeIndex, and I still need to check every use of it. Behaviour should not change. A test should pin down that the timer navigates only while unityLoadPending is true, and does nothing after a load listener has claimed it.